The Parse query helpers in ParseManager are hard to read because many names say the wrong thing. The exception passed to the save/update callbacks is called `objects`. The log tag is called `type`. An array of `Player` objects is called `playerId`. A query variable carries a stray `1`, and one line ends in a doubled semicolon. Anyone reading the error branches can be misled about what is being checked or logged. I want these helpers cleaned up so each name matches what it holds. The queries, logging and results must behave exactly as they do now.

Today the helpers build Parse queries and hand them off in the background. `getSceduleObject` filters Schedule rows on `objectId` using a parameter named `ParseId`. `getRankList` builds an inner Tournament query and a Rank query called `query1`, and its first line ends in `;;`. `getRankObject` filters Rank rows by a `Player[]` named `playerId` and by tournament. The two update methods, `updateValueOfRowInRank` and `updateValueOfRowInSchedule`, each declare `final String type = "Bolla"` and pass it as the first argument to `Log.i`. Their `GetCallback.done` names its `ParseException` parameter `objects`. So the check `objects == null` is really an error check, but it reads like a test for an empty result.

The problem is purely about names, not logic. The worst case is `objects`: the "query was successful" branch hinges on it, and the else branch calls `objects.toString()` while claiming to log a failure. Renaming it to `error` makes both branches read correctly. `type` becomes `tag`, because that is the role of the first argument to `Log.i`. `playerId` becomes `players`, since it holds `Player` objects, not ids, and that matches the doc comment about "any of the given players". `ParseId` becomes `objectId`, matching the column it is compared against. `query1` becomes `query`, in line with the sibling methods.

I am keeping this to renames and the stray semicolon on purpose. I am not touching method names such as `getSceduleObject`, `updateValueOfRowInRank` or `retreiveCaching`, even though their spelling or meaning is unclear. Renaming a method would break every caller and is a bigger change than this cleanup should carry. Parameter and local names in Java are invisible to callers, because arguments are positional. So none of these renames can affect any call site. The log tag string "Bolla" and all the message texts stay identical, so anything that watches the logs sees the same output.

A few things need checking as I go. `tag` is captured by the anonymous `GetCallback` and the nested `SaveCallback`, so it must stay `final`. The rename to `error` must not collide with the inner `SaveCallback.done` parameter. That one is `e`, so it is fine. I still need to look at whether ParseManager has a field named `tag` or `error` that a local could shadow in a confusing way. The tournament queries keep the name `innerQuery`, which already reads well.

The same cleanup is happening in neighbouring classes. ConnectionService gets `out`, `length`, `bytesRead`, `key` and `fileName`. Utillity's `convertToValidUrl` takes `path`. The team contract returns `updatedRows` and `deletedRows`. Other classes get `image`, `currentPassword` and `result`. Those are also local or parameter renames with no behavior change, so each file stands on its own. Nothing in ParseManager depends on them.

Since behavior must not move, the main check is that the project compiles and existing callers work unchanged. If there is a test around these helpers, it should pin down the query constraints. `getSceduleObject` should still filter on `objectId` equal to the given value. `getRankObject` should still combine `whereContainedIn("player", ...)` with the tournament subquery. `getRankList` should still match on tournament alone. For the update methods, a test should confirm that `homeGoals`, `awayGoals` and `isPlayed` are put on the fetched schedule before saving. It should also confirm that the failure path logs under the same tag with the same message.